When a match stats preview row is reused for a different match, a side label can keep the highlight colour from the previous match, so the wrong team appears to have won. Each rebuild should show only the current winner highlighted, with the other side in the normal colour.

The label setup in MatchStatsPreviewItem has two paths. One creates a label and styles it. The other, the else branch, re-attaches an existing _leftLabel, _centreLabel or _rightLabel to its container. The re-attach path only calls addView, so a side label keeps whatever text colour it was last given. The build step then highlights the winner's side, and probably never touches the losing side. A reused row can therefore end up with both sides highlighted, or the old winner still highlighted.

The simplest fix is to reset the left and right labels to Utils.lossDrawTextColour() as they are re-attached. That gives every build the same clean starting point before the winner is applied. Tracking the previous state or un-highlighting inside the build step would be more fragile. I will leave the centre label alone, because the winner highlight only applies to the sides. A test should reuse one item for two matches with opposite winners and check that only the current winner's label is highlighted.